When a coloured picture is exported but its template line art can't be found, neither in the directory nor in the cache, the export goes ahead anyway. The result is a wrong image with no line art. The export should fail and report that failure instead of producing a broken file.

In PictureExportTask, the background export first tries to load the template line art. If that leaves template null, it falls back to an ImageCache. Even after the cache fallback, template can still be null, for instance when the directory is missing or the line art can't be downloaded. The code then works out isTemplate from whether the filename contains "_EDIT" and goes on to build the logo layout. For a template picture that layout expects the line art drawn over the colouring. With template null, that step probably either crashes or silently leaves the line art out.

I'll add an early return of null right after isTemplate is computed, when isTemplate is true and template is null. Null is already how this task reports failure, as it does for a null picture or id. That means the caller probably already treats null as failure, but it still needs a check that a user-facing error is shown. Edits ("_EDIT") don't use the line art, so they must still export without it. I'll also update the comments about the cache fallback and the null return. A test should check two things: a template picture whose line art is missing from both the directory and the cache returns null, and an _EDIT picture still exports.